The shared application object carries recharge and payment details between screens in fields named after unrelated things. The amount lives in bankName, the mobile number in branchName, the operator type in dateOfBirth, the circle in ifscCode and the operator in accountNumber. The logged-in user's identifier is called deviceId, and the flags are versionCode and isVerified. Anyone reading the transaction history's "recharge again" flow, or any other flow that uses these fields, has to decode this mapping from comments first. The fields should be renamed to say what they hold, so the flows can be read and changed without misreading which value goes where. Behaviour must stay exactly the same.

In the transaction history screen, the history URL is built by appending app.deviceId, with "&page=" and "&type=1" after it when loading a page and "&type=1" after it on refresh. The rechargeAgain handler copies the tapped transaction into app.dateOfBirth, bankName, branchName, ifscCode and accountNumber. After the user confirms, it passes ifscCode, accountNumber and dateOfBirth to RechargeCheckTask, sets versionCode to -1 and copies bankName into gender. The comments are there only to translate these names back into recharge type, amount, number, circle and operator. That is the real problem: the names lie about what the fields hold.

I am renaming the fields where they are declared on the application object and updating every reader and writer. The new names are deviceId to emailId, bankName to rechargeAmount, branchName to rechargeNumber, dateOfBirth to rechargeType, ifscCode to circle, accountNumber to operatorName, versionCode to quickFlag and gender to payableAmount. I also rename panNumber to billAccountNumber and isVerified to expressLoaded. I could have added a separate holder object for a pending recharge, but that would change how state passes between activities. Renaming keeps every assignment and read in the same place and order, so behaviour cannot drift.

The risk is a missed usage. Since these are plain fields, the compiler catches any missed reference to an old name once the declarations change. I still need to check the other places that use them. These include GasActivityOld, PostpaidActivity and ExpressRechargeActivity, whose confirmation dialog passes circle, operator name and recharge type to RechargeCheckTask the same way. I also need to check RechargeCheckTask and the payment and login code, which probably read rechargeAmount, payableAmount and quickFlag. The values must keep the same meaning: quickFlag is -1 here and 1 in the gas and postpaid paths, and emailId == null still sends the user to login. The comments are updated to match, including the URL example, which now uses emailId.

A test should set up a transaction and trigger "recharge again". It should check that rechargeType, rechargeAmount, rechargeNumber, circle and operatorName hold the transaction's type, the edited amount, its number, its circle and its operator. After confirming, it should check that quickFlag is -1 and payableAmount equals rechargeAmount. Finally, it should check that the history URLs are the old transactionHistoryUrl strings with the user identifier and the page and type suffixes unchanged.